The DWG object readers decode enum and flag codes through a mix of inconsistent names. The light reader calls `FalloffType.resolve`, `AttenuationType.resolve` and `ShadowType.resolve`, and the sun reader calls `ShadowType.of`, while other readers use `fromCode` or `fromFlags`. The light reader needs to match the database model's current enum types and its single code-lookup convention. It should keep the existing fallback to the light's present value. Otherwise the readers fail to compile against the model, and the lookup API stays confusing.

At present the light reader reads the format version and the name. It then reads a bit short and turns it into a falloff value with `FalloffType.resolve(code, light.getFalloff())`, so the light's current falloff serves as the fallback. Attenuation and shadow type follow the same pattern, using `AttenuationType.resolve` and `ShadowType.resolve` with the light's current attenuation and shadow type as defaults. The database model is moving to one naming scheme: code lookups are called `fromCode`, and the falloff enum is now `LightType`. The sun reader is switching `ShadowType.of` to `ShadowType.fromCode` at the same time, so the name `resolve` probably will not survive in the model. This reader has to follow.

I keep the two-argument form of the calls. That form passes the light's current value as a default, so an unknown code keeps whatever the light already had instead of throwing or becoming null. I could drop the default and use the one-argument `fromCode` that the polyline and plot readers use. That would change behaviour on codes the enum does not know, though, and this task is only a rename. The read order stays the same: the falloff short comes after the name, attenuation comes after the target point, and shadow type comes after the shadow-map flag. The stream stays aligned. I still need to check that `setFalloff` accepts a `LightType`. I also need to check that the two-argument `fromCode` overloads exist on all three enums.

A test should feed a known falloff, attenuation and shadow code and check the values that get set. It should also feed an unknown code and confirm the light's prior value is kept.